The dialog click listeners are hard to read. They have meaningless parameter names like paramActivity, paramInt and paramDialogInterface. They also contain stray local variables that read a static constant and never use it, and they pass bare numbers where Android's named constants belong. Clean up this listener, and its sibling listeners, so the names say what they mean. Behaviour must stay exactly the same.

Today ImageChooserClickListener takes paramActivity and paramInt in its constructor and stores them in owner and action. Its onClick copies action into a local i before branching. It also tests paramInt to decide between gallery and camera. In the passcode-clearing branch it assigns SettingsActivity.DEFAULT_VALUE to an unused local j and calls Toast.makeText with a literal 0. None of this is wrong at runtime, but it hides intent. For example, it is not obvious that paramInt is the dialog's "which" index, or that 0 means a short toast.

I rename the constructor parameters after the fields and assign them through this. I name the onClick parameters dialogInterface and which, and branch on action directly. I drop the unused read of DEFAULT_VALUE, and use Toast.LENGTH_SHORT, which has the same value as the literal 0. I considered leaving the field-copy local in place. Since action is final, reading it directly is equivalent. The unused constant read is only a static field access with no visible effect, so removing it should not change behaviour, though static initialisation order is worth a quick look. The same treatment goes to DateOptionDialogListener, EmptyDialogClickListener, CategoryOrThemeItemClickListener, ViewActionClickListener and AccountSaveClickListener. Where that leaves an import unused, such as AccountsActivity, I remove it. I also swap the literal 0 mode for Context.MODE_PRIVATE. A test should confirm that the passcode, question and answer prefs are still cleared and the dialog is cancelled. It should also confirm that item 0 still opens the gallery and any other index takes a photo.